The auto-unlock map screen crashes in two situations. It crashes when it is opened without a device ID, because it reads the missing device's saved coordinates. It also crashes when a place is picked from search before the map has finished loading. Without a device, the screen should open and simply skip any saved location. A place picked early should not crash the app, and a marker and circle should only be drawn once the map exists.

Right now the argument-handling code admits that a missing or empty "deviceId" leaves `device` null. `onMapReady` then calls `device.getAutoUnlockLocationLatitude()` unconditionally while deciding whether a saved pair overrides the earlier location choices, which throws. I want a null device to mean "no saved coordinates", so the earlier choices stand. The simplest way is to add a `device != null` check to that same condition rather than returning early from `onMapReady`, because the rest of the map setup should still run. The comment next to the argument read needs to say this instead of warning that it will fail.

In the place-selected callback, only `moveCamera` is inside the `map != null` check. `placeMarker` and `drawCircle` run regardless, and the comment there notes they need `map`. I'll move both calls inside that check and reword the comment to match. This means a place picked before the map is ready is dropped instead of being stored for later. I accept that for now over adding pending state. Tests should cover two cases: creating the fragment without a deviceId and driving `onMapReady` without an exception, and delivering a place while `map` is null without a crash.